In the user's same-question list, a refresh or load-more that comes back with no result leaves the pull-to-refresh indicator spinning forever. Also, starting a pull-down refresh right after a load-more can leave the load-more state stuck. A failed request should still end the refresh gesture, and a pull-down refresh should behave as a plain refresh.

Right now `ListCallback.onReceive` only calls `cc.onRefreshCompleted(-1)` when a result arrives. On a null result it just switches the pull mode to `CC.PTRMode.MODE_TOP`, so the refresh view never learns that the request finished and keeps spinning. The comment even says completion is reported only on success. The fix is to call `onRefreshCompleted(-1)` on the null branch too, before changing the mode. The count stays updated only when data exists. I pass -1 because the success branch uses it for the completion call, and no count is known anyway.

Separately, `onHeadRefresh` sets `isRefresh = true` and resets `mPageIndex` to 1, but it leaves `isLoadMore` unchanged. If a load-more set that flag earlier, the next result from page 1 could be handled as an append. I'll clear `isLoadMore` there. A test should pin two things: a null result still ends the refresh and switches to top mode, and a pull-down after a load-more replaces the list instead of appending to it.